The after-sale screen is only tested for the path from an order to choosing an after-sale type. Nothing covers the application-records tab, so a regression there could go unnoticed. In that tab a user opens one of their service orders or cancels a pending one. The wanted outcome is a test of this flow. Tapping a record should open its detail screen with that record's aoId. Confirming a cancel should send an update request that names the record and show the server's message. The record list should then reload.

Today AfterSaleActivityTest drives the activity as far as an order's apply-after-sales button and asserts that SelectAfterSalesTypeActivity starts. The records side of the screen lives in ApplicationRecordFragmnet; the class name is spelled oddly, and I have to match it exactly. That fragment loads its list from asOrderInfo/PageForApp and cancels through asOrderInfo/update. None of it is covered. I want one scenario that signs in, answers both endpoints with a single wait_audit record whose aoId is a9, builds the activity and lets it idle.

The fragment is not reachable through a view id on the activity. So I look through getSupportFragmentManager().getFragments() for the ApplicationRecordFragmnet instance and take its R.id.rlv_be RecyclerView. Under Robolectric the RecyclerView has no children until I measure it and lay it out myself, the same as the existing goods list in this class. Clicking the first row should start an activity carrying the extra "aoId" equal to "a9". Clicking R.id.left_button_tv on that row should show a confirm dialog. The dialog comes up through ShadowDialog, and its R.id.ok_tv sends the update.

The test should pin down three things. First, the update body contains "aoId":"a9", not just that some update happened. Second, the toast equals the server's msg, "已取消". Third, the list is refreshed afterward. For the refresh I keep the RecordedRequest from server.last("PageForApp") taken before confirming, then use assertNotSame against the latest one after. Comparing request counts would also catch unrelated requests, while identity shows that a new list load was made. That needs imports for assertNotSame, RecordedRequest and androidx Fragment. The same pattern shows up in sibling tests, such as the address query check, so the style stays consistent.